HvOverviewView and the other view-holder classes extend a base class named as a fragment, even though they only wrap a binding they are given and are not fragments. They should share a properly named base for binding holders, so their role is clear and consistent.

HvOverviewView currently extends BaseFragment from app.base and implements OverviewSortDialog.SortListener. It shows HVs and networks of one org and keeps the chosen sort. Its sibling classes are plain holders over generated bindings: several say they never inflate anything and just take views from a binding made elsewhere. The name "fragment" misleads, so every such holder moves to the binding-holder base in the my package. I only need to swap the import and the superclass here. The SortListener interface stays, and so does the hvPresenter field.

I still need to check whether HvOverviewView relies on anything BaseFragment offered that the new base may lack. Callers that treat it as a fragment also need a look. Across the same sweep, ThemeResources imports get unified onto compat in other files, and one panel's image-clearing call gets cleaned up. A test should confirm the restored sort still comes back from saved state after the base changes.